On the margin order page, the holdings picker does nothing visible: asking for it fetches the credit holdings, but no list ever appears, so a user cannot choose a stock they already hold. The picker should pop up a list of the held stocks (code and name), and picking one should fill that stock's code into the order form. This saves typing and avoids entering the wrong code.

Today openStockPicker just sends request 403. When the answer comes back under 403 or 7108, onResult calls parseCreditHoldings and stops there, so the holdings land in pageParams and nothing shows them. That same branch probably also runs when holdings arrive for other reasons. So I can't simply pop a dialog on every such response. I'll have openStockPicker set dataLoaded. The handler shows the picker only when parseCreditHoldings succeeds and that flag is set. It clears the flag first, so a second response doesn't stack a second dialog. That means parseCreditHoldings must report success, and I need to check what it returns now. The callback is probably not on the UI thread. So I'll copy gridData and the request action into locals and post showStockPicker through AppManager.activity.runOnUiThread.

The choice comes back through DealDialogAction. I'll add a branch for dialog 403 that calls setStockValue with the chosen row, ahead of the generic pageType check. The test should put 600000 into collateral and open the page on 4004. It then calls openStockPicker and waits for a showing AlertDialog whose first item is "600000 浦发银行". Finally it clicks that item and waits for stockCodeEdit to read 600000.